In the race-prestige pack parser inside QuestDefinitionJsonParser, each quest entry is held in a single-letter local, q, and that local is read in dozens of places through one long loop body. It sits right next to d, the definition being built, and the two are easy to mix up when reading or changing the code. I want the JSON entry variable given a descriptive name so the loop reads clearly. Behavior must stay exactly as it is: the same keys read, the same defaults, the same error cases and the same MASTER and cooldown handling.

Today the loop over the "quests" array in QuestDefinitionJsonParser takes each element, calls getAsJsonObject on it, and stores the result in a local named q. A new QuestDefinition d is then filled in from it. The category is fixed to RACE_PRESTIGE and the race is set, and creator comes from getRequiredString. The display name uses "name" when it is present. Otherwise it is built from the lowercased creator plus a type label, which is "Group" for an array "type". After that, the helper parsers run: parseTypeOrCategory, parseDamageTypes, parseSpiritLevel, parseEnchantFilters and parseStageConstraints. Then the loop reads tags, stat_first, amount clamped to at least 0, rewards, subordinate, subordinate_rewards and cooldown.

The problem is readability, not correctness. With q and d side by side, a reader has to keep stopping to check which single letter is the source and which is the target. In a block this long, that is where a slip such as reading from the wrong object could go unnoticed. Calling the JSON side entry makes each line say plainly that it reads from the pack entry and writes to the definition.

I considered renaming d as well, or pulling the body into its own method that takes a JsonObject. Renaming d would touch even more lines, and the pattern of d being filled by the parse helpers probably repeats elsewhere in the file. Moving the body out is a larger structural change that is better done on its own. So I am renaming only the entry variable. I chose "entry" over "json" or "obj" because the element is one entry in the "quests" array, and the name says that.

The rename must be complete and must not change meaning. Every use of q in the loop body has to switch: the has checks, the get calls, the getAsJsonObject and getAsJsonArray calls, and the arguments passed to the parse helpers. One leftover q would fail to compile, which at least makes a miss easy to spot. I also need to check that entry does not shadow or collide with another local or a field in this method. The element variable el and the tag loop variable t stay as they are. The comments keep describing the same behavior: a non-object entry throws and aborts the pack, MASTER forces amount back to 0, and cooldown is floored at -1. The lines that fill the rest of d from the entry, outside the part I am editing, probably use q too and need the same rename.

Nothing outside this method should care about a local variable's name, so no other file needs to change. I will still search the method for any remaining reference to q before finishing.

Existing tests should pass unchanged, since parsing results are identical. If there is no coverage, a useful check parses a small race pack and asserts the fields that come out. That means a definition with a "name" and one without, including an array "type" so "Group" appears in the generated name. It should also cover MASTER with a nonzero amount so amount ends up 0, a cooldown below -1 clamped to -1, and a non-object entry still causing an exception.